The swipe-and-scroll container's touch handling is hard to follow because its names say the opposite of what the code does. A field called "down" Y actually holds the older of two moving samples, "prev" holds the newest, a "go back" flag also drives forward navigation, and a check named as if it detects touches outside the slide area returns true when the touch starts inside the edge area. Please make the names match their meaning so the toolbar-scroll and edge-swipe logic can be read and maintained safely. Toolbar movement and swipe navigation must behave exactly as they do now.

In `ScrollFrameLayout` the toolbar path keeps a two-sample history of both the WebView's scrollY and the finger's rawY. It only advances a sample once the move exceeds `SCROLL_THRESHOLD`. The names do not fit this scheme. On ACTION_MOVE, `lastScrollY` takes the old `prevScrollY`, and `prevScrollY` takes the current scrollY. So "prev" is really the newest sample and "last" is the older one. The rawY pair is worse: `downRawY` sounds like the touch-down position, but that value lives in `touchStartY`. After the second advance, `downRawY` is simply the older moving sample. Someone reading `moveToolBar(touchStartY, downRawY, prevRawY)` would assume the wrong arguments.

My plan is a rename only. The scroll pair becomes older and latest, still named prev, with a new latest field. The rawY pair follows the same pattern, and `touchStartY` and `downScrollY` keep their current roles. Each comparison has to point at the same value as before. The scroll threshold check and the settle check both compare against the older sample, which under the new names is `prevScrollY`. The rawY check compares against the older rawY, now `prevRawY`. `moveToolBar` and `settleToolBar` still receive start, older and latest in that order. In ACTION_DOWN the order of the chained assignments changes, but every field still ends up equal to the down value, so the initial state is the same.

I considered deleting the two-sample scheme and tracking just one previous value. That would change how jitter is filtered and what the toolbar methods receive, and this task is to clarify the code, not change its behavior. The rename keeps the logic exactly as it is, so the existing comment describing the history still holds.

The navigation flag is set in both the swipe-right (back) branch and the swipe-left (forward) branch. It is read in two animation end listeners, one calling `goBack` and one calling `goForward`. It is cleared on multi-touch and on a vertical overshoot past `iconWidthThreshold`. Calling it `shouldGoBack` makes the forward listener look like a bug. A neutral name such as `shouldNavigate` fits both uses, and every assignment and read has to move with it. `isOutsideSlideArea` returns false when sliding is off, and ACTION_DOWN uses `isCancelled = true != isOutsideSlideArea(event)`. The comment there already says the gesture is active when the check is true, meaning the touch began near an edge above the toolbar. So the function is renamed to say it is inside the edge slide area, and that comment gets the new name. I will leave the double-negative expression alone so nothing shifts.

All of these members are private, so no caller outside the class should break. I still need to search for anything that reaches them by reflection or in comments elsewhere. Related views are getting similar clean-ups of misleading local names in the same pass, and those should likewise leave their behavior untouched.

A test should confirm that behavior is unchanged. For a move sequence whose steps exceed `SCROLL_THRESHOLD`, `moveToolBar` or `settleToolBar` should be called with the same start, older and latest values as before. The settle condition should still fire at scrollY 0. A touch starting at the edge should begin a slide, and one starting elsewhere should be cancelled. Swiping past `iconWidthThreshold` should navigate in the right direction on both sides, and a multi-touch or vertical overshoot should prevent navigation.